On the car-info cover screen, the 不计免赔 (no-deductible) buttons do not behave as they appear to. Tapping one on an add-on row seems to disturb the basic covers the user already chose. Tapping the one on the third-party liability row changes its label, but the quote request probably still asks for no-deductible third-party cover. The request should match exactly what the screen shows.

The quote request to app/ins/getInsuranceCompany.json is built from the state of the cover rows on CarInfoAactivity. The existing test picks a base cover and two add-on choices and checks sanZhe and boLi, but nothing checks what the insurance_item_buJiMianPei buttons do. My guess is that the click handler for those buttons works from a shared or wrongly indexed flag. That would let a tap on an add-on row rewrite a basic cover such as cheSun. It would also explain why the third-party row's button only changes its text and never the value sent as buJiMianSanZhe. I will fix this in the handler so that each button changes only its own row's no-deductible flag, and the label and the sent value come from that one flag. I do not want to patch the request builder, because then the label and the request could drift apart again.

The tests need to pin down both paths. In the first, tapping the no-deductible button on addinsurance row 4 must leave cheSun at "1", with sanZhe "500000" and boLi "1" as before. In the second, I pick "100万" for carinfo_dszzrx, tap that row's no-deductible button and submit, and the request must carry buJiMianSanZhe "0". Other rows whose no-deductible buttons share this handler probably need the same check.